In the exported-key iterator, the test that matches a foreign key's referenced schema against the requested schema is a hand-written null-aware ternary. It is hard to read. It should be expressed as a plain null-safe equality, with identical behaviour: a null schema matches only a null PK schema.

The matching condition in ExportedKeyIteratorImpl requires the PK name and PK table name to be equal. It then checks the schema with a ternary. When schemaName is null, it requires getPKSchemaName() to be null. Otherwise it calls schemaName.equals on the PK schema. The comment above it already states the rule: a null schemaName matches only a null PK schema, and the catalog is not compared. The ternary is correct but noisy, and it is easy to get wrong when someone edits it.

java.util.Objects.equals has exactly these semantics. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. So I replace the ternary with it and add the import. pkeyName and tableName are still dereferenced directly, so this doesn't change their null handling. A test should cover four cases: null against null matches, null against a non-null PK schema is rejected, a non-null schema against a null PK schema is rejected, and equal non-null names match.